The modifier factories in the observability code still wrap their providers with the old `lazy`/`lazyutil` helpers, while the project is moving to Dagger's Lazy type. Update the factories to use Dagger's Lazy so they match the rest of the dependency-injection setup. Their lazy, non-resolving behaviour must stay the same.

Today `MerchantEnvironmentMetricModifier_Factory.get()` turns `userDetailsProvider` and `environmentHandlerProvider` into `Lazy` instances with `ProviderHelper.toLazy` and passes them to `newInstance`, user details first. Neither provider's get() is called, and each call builds a new modifier. The `Lazy` import comes from the `lazy` package, which I want to replace with `dagger.Lazy`. That means the wrapping has to go through Dagger's own helper, `DoubleCheck.lazy`, which gives a memoizing Lazy over a provider. The sibling factories (`MerchantEnvironmentModifier_Factory`, the App, AppMetric, Device and DeviceMetric factories) need the same swap, with the Device and DeviceMetric context providers still resolved eagerly. So this is a mechanical import-and-call substitution.

The argument order and the per-call construction stay exactly as they are. What I still need to check is that `newInstance` and the modifier constructor declare `dagger.Lazy` rather than the old type. I also need to confirm that `DoubleCheck.lazy` accepts `InjectProvider`, or an adapter from it, since the fields keep that type. A test should show that calling get() does not query either provider and that each Lazy resolves its provider only once.